AppIndexingService depends on the helper class `app.text.a` through methods named `c0` and `s`. These names say nothing about what they do, so the logger setup and the period-parse error path are hard to read. Other classes log through their own scattered helpers. Logging should go through one helper class with readable names. Behaviour must stay exactly the same.

Right now AppIndexingService builds its static TaggedLogger with `a.c0(simpleName, "tag", simpleName, null)`. When `Integer.valueOf(value)` throws, it logs through `a.s(message, value, log, null)` and falls back to 0. The code doesn't go wrong. The trouble is that `a`, `c0` and `s` are unreadable, and several other classes reach the same helpers under different names such as `Outlines.newLogger`, `LoggerHelpers.createLogger` and `SharedHelpers.create`. I'm consolidating on `app.text.TextHelpers` with descriptive names. Here `c0` becomes `newLogger` and `s` becomes `logConcatError`.

I rename in place rather than inlining the logger construction or the string concatenation. That keeps the argument order and the arguments identical, so logging output and the fallback to 0 don't change. TagUtil, RecipientCacheHelper and NoteLockManager move to the same class, and other callers of `a` probably need a look too. Nothing new needs testing. The build must compile, and a malformed period string should still log its message and use 0.